The centering layout manager for our lists does not do its job. Its smooth-scroll override, the base class it extends and the scroller hooks it uses have unclear names that do not match the RecyclerView library's public API. As a result, the class either fails to build or its overrides are never called. When a list smooth-scrolls to an item, that item should end up centred in the list, not just scrolled into view.

Right now CenterLayoutManager overrides a two-argument method called C0 and calls D0 with a CenterSmoothScroller. That scroller extends a class named t_2 and overrides a method e. None of these names are part of the public LinearLayoutManager or LinearSmoothScroller API. The target position is also set by writing a field a directly. So the framework probably never reaches this code. When RecyclerView.smoothScrollToPosition is called, the layout manager's real three-argument smoothScrollToPosition(RecyclerView, State, int) is the one that runs, and we get the default scroller, which only makes the item visible. I want the override to bind to the real API. That means overriding smoothScrollToPosition with the State parameter, passing the target through setTargetPosition, starting the scroller with startSmoothScroll, and extending LinearSmoothScroller with an override of calculateDtToFit.

The centring maths stays as it is. The result is the box centre minus the view centre. For a box of 0..100 and a view of 300..340, that is 50 minus 320. The state and snapPreference parameters are accepted but not used, which is fine. Other classes that use this manager through the standard RecyclerView calls need a check to make sure none of them call the old names. A test should smooth-scroll to an item far off screen and confirm the item's centre lines up with the list's centre. It should also check calculateDtToFit directly with the numbers above.